Two accessors on the game screen have misleading names. The one that returns the localized string bundle is called as if it returned general resources. The one that returns the token animation time (0.2) is named like a horizontal offset. Callers read wrongly because of this. Rename both so each name says what the method returns.

In BaseGameScreen, getResources returns the I18NBundle held in strings, and getOffsetX returns a fixed 0.2f. BoardView stores the first in bundle. It passes the second as the last argument when it builds each BoardToken for the start layout, skipping cells whose code is 7. That argument is probably the duration of a token's move animation, and 0.2 fits seconds far better than pixels. Anyone reading getOffsetX at the call site would think it was a coordinate. So I rename the methods to getStrings and getMoveDuration, and their bodies stay the same.

I could keep the old names as deprecated delegates. But these are internal game-screen methods, so a clean rename is simpler. The edit at the declarations covers only BaseGameScreen's own methods. GameScreenInfo and any subclasses that override either accessor still need a check, because a stale override would quietly stop overriding. Every other caller of getResources and getOffsetX also has to move to the new names, or the build breaks. Behaviour does not change. A test should confirm that the board still loads its strings and that tokens get the 0.2 duration.